The logging tag helper class is called `LogTAG`. The all-caps acronym breaks the project's class naming convention and stands out in style checks. Many classes import it to build their `TAG` constants. The class should get a convention-conforming name, and every caller should follow it consistently so the build stays green.

In `RealTimeSearchMainResult`, `TAG` comes from `LogTAG.getAppTag("RealTimeSearchMainResult")` via an import from `com.android.gallery3d.util`. The helper class is being renamed to `LogTags` so the name fits camel-case class naming. Every call site therefore has to switch its import and its call, or it stops compiling. I keep the method name `getAppTag` and the argument string unchanged, so the resulting tag value and the logging through `GalleryLog` should stay the same. I am also not adding a deprecated `LogTAG` alias. Keeping two names would leave the inconsistency in place.

The same edit has to go through many other classes. Some of them call `getAppTag` with `getSimpleName()` instead of a literal. Some, such as `WrapperUtils` and `BitmapWrapper`, probably use a wildcard import or the same package, so only the call needs changing. The rest of the project still needs a search for leftover `LogTAG` references. No behaviour should change, so a successful compile, plus a check that tags still print as before, is the real test.